The rate-dialog click listener validates its captured activity and callback through an unclearly named helper, `v3.c_2.i`, which hides what the check does. Use the standard Kotlin null-parameter check instead, so the code reads clearly and matches the other listeners being cleaned up the same way.

Right now `ActivityRateClickListener.onClick` copies `activity`, `callback` and `requestCode` into locals. It passes the first two to `v3.c_2.i` with the labels "$activity" and "$callback", then calls `RateDialog.launchRateFlow`. The name `v3.c_2.i` says nothing, and the call sites only make sense if the reader already knows it is a null check on a parameter. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same pair of object and name, so I can swap it in directly and keep the labels unchanged.

I also considered the project's own `Preconditions.checkNotNullParameter`, which the app.listeners classes use. The sibling widgetui files, `RateCancelClickListener` and `RateDialogFactory`, are moving to `Intrinsics`, though, so this package should stay consistent with them. That means adding the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should not change: a non-null activity and callback still lead to `launchRateFlow`. A test could check that a null callback throws before the launch call, and that `requestCode` is passed through as given. I should also check for any remaining callers of `v3.c_2.i`.